Cancelling an archive (zip) job does not stop it promptly. The running job keeps working until it finishes on its own, and it can still report "finished" or "error" for a job the user cancelled. A cancelled job should stop at once and report neither.

Today getIsStop returns only isInterrupted. onFinish and onError check that same field before calling ZipFinish or ZipError. The flag is set when onCancel runs, which PMTZipTask's onCancelled calls, and AsyncTask runs onCancelled only after doInBackground has returned. So a job that polls getIsStop inside onProcess never sees the cancel while it is working. It runs to the end, and its finish or error report can slip through before the flag is set. cancel(true) does interrupt the worker thread right away, so I'll have getIsStop also return true when Thread.currentThread().isInterrupted(). I'll route onFinish and onError through getIsStop instead of reading the field directly.

One caveat: the interrupt check only works when getIsStop is called on the worker thread. From any other thread it falls back to the flag alone. The comment in PMTZipTask should say that the interrupt, not onCancelled, is what stops a running job. A test should run a PMTZipTask whose onProcess spins on getIsStop, cancel it, and assert two things: the loop exits well before its own time limit, and neither "finish" nor "error" is reported.